The place filter detail screen no longer fits the data model it reads. The city, place-type and filter-response classes now use clearer field names: city codes, place-type codes, and the filter response's list of cities. The filter listener, the article fragment and the nearby-place screen already read these names, but this screen still uses the old ones. It also refers to a city it never declares. As a result the screen is out of step with its neighbours and will not build. Bring it in line so filtering by type, district and distance keeps working as before.

This screen builds its filter state from several model objects. It compares the selected city's code with the current city's code to decide whether to grey out the distance row. That row is also disabled when GPS is off. The screen takes the search keyword from the place type's code and seeds filterCode from the city's code, but only when the city is non-null. The district list is built from each place type's code plus its Vietnamese or English name, depending on the configured language. The distance list comes from the filter response's item list. The screen also uses `city`, both bare and as `this.city`, without declaring a field for it here.

The models have moved on. City2 exposes its code as cityCode, and its attached object is now called payload. PlaceType exposes typeCode. The filter response now calls its list cityList. The click listener that drives this screen already reads getSelectedOrder(...).cityCode, getSelectedDistance(...).cityCode and placeInfo.typeCode. So this class is the piece that is out of step. I could add old-named aliases to the models, but the surrounding code has clearly committed to the new names, and keeping both would only invite drift. I'll update the references instead: the city comparison, the keyword, filterCode, the district construction and the distance list. I'll also declare a package-visible `City2 city` alongside selectedOrder, selectedDistrict and selectedDistance. It should probably sit next to those fields, and I still need to check that the parent activity doesn't declare a city field that this one would shadow.

The behaviour must stay identical. The distance row is disabled when GPS is off or when the city codes differ. filterCode is only set when city is non-null. The early return after filling the district and distance lists stays in place. One risk is that the listener parses the selected distance's cityCode with Integer.parseInt. The entries in cityList must therefore still carry numeric codes, and that needs a look in the response model. Other callers of these models still need to be updated or checked as well.

A test should open the screen with a non-empty place type and check three things. The district entries should carry each type's typeCode and the name for the active language. The distance entries should equal the response's cityList. The distance controls should be disabled and faded to 0.3 alpha when the city codes differ, and enabled when they match with GPS on.